In PaywallKt, the close callbacks for the account wizard and the account overlay are built through the shared ContextAction2 class, and an integer selects the behaviour. Anyone reading the paywall has to look up what cases 0 and 2 do. Each close action should be written where it is used, so that it visibly just closes its own screen.

Today, when the remembered value from composer.R() equals the empty sentinel, PaywallKt builds the close callback as new ContextAction2(wizardOpen, 0) for WizardScreen and new ContextAction2(overlayOpen, 2) for AccountOverlay. It then stores the callback with composer.n0. From the call site alone I can't tell what indices 0 and 2 do. Given the names and the callers, they probably set the matching state to false, but I need to confirm this in ContextAction2 before I replace them.

I'll replace each one with an inline bd.a_2 lambda that sets wizardOpen or overlayOpen to Boolean.FALSE and returns kotlin.Unit.INSTANCE. The memoisation pattern stays as it is, so the lambda is still created only once per composition slot. ContextAction2 probably has other cases used elsewhere, so I'm leaving that class alone. A test should check that calling the wizard's close callback sets wizardOpen to false, and that calling the overlay's close callback sets overlayOpen to false. It should also check that recomposition hands back the same cached instance.